Screen-view analytics calls pass raw numeric page-ID strings inline, scattered across activities and fragments. The home page ID, for example, is repeated in several places. Each ID should have a single, clearly named definition in the analytics package. That makes it obvious which screen is tracked and prevents typos or drift between copies.

Right now SubmitOrderActivity's onResume calls AppEventUtils.pageEvent with the literal "202301311509350008". Nothing in the code says which screen that number means, and the same pattern repeats in the login, search, address, settings, favourites and home screens. The home ID "202301311508230005" appears four times, across two fragments and both their onHiddenChanged and onResume paths. If one copy is mistyped, that screen's events are silently misattributed, and no compiler will catch it.

I'll define named constants next to AppEventUtils in com.elvovia.bi and import them at each call site. Here that means APP_SUBMIT_ORDER_PAGE. The call timing stays as it is: still in onResume, still after super.onResume(). That matters because the comments in other screens rely on per-resume logging. The value of each constant must equal the old literal exactly, so BI reporting is unchanged. A simple test should assert every constant against its previous string. It should also check that the three FocusShopListActivity branches keep their distinct IDs.